The registration fragment no longer builds against the current shared code. The common loader dialog, the androidx loader type, the string and serialization helpers, and the callback interfaces it implements now use different names. Several of its overrides also no longer match any interface method. Until this is fixed, the registration, activation and push-update flow can't compile or run. Its callbacks (user registered, request success, push error) would never be invoked. I want the fragment to build and behave exactly as before: the same step order, data handling, dialog launch and move on to the offers screen.

Right now the fragment mixes two vocabularies. Some calls use short, unclear names: `dialog.g(bc)` and `dialog.a(getChildFragmentManager(), "GenericTNExecutor")` on `DataLoaderDialog`, `super.a(savedInstanceState)` in the creation path, and `androidx.loader.b.c_2` as the return type of `findExistingLoader`. Others use descriptive names that the interfaces no longer declare: `onRequestSuccess`, `onUserRegistered` and `onRequestError`. The helpers `StringUtils.convert` and `ByteSerializable.serialize` are in the same state. The related fragments in this change have moved to `setArguments`/`show` on the loader dialog and to `androidx.loader.content.Loader` for `findExistingLoader`. This fragment has to follow the same way or it won't compile.

The cause is a rename in the surrounding code, not a logic error here. I therefore keep every behaviour and change only the names. The dialog still gets a bundle carrying `activationCode` and is shown under the "GenericTNExecutor" tag. The `onCreate` override still calls its super first, then restores the saved step or starts with registerUser. `findExistingLoader` still builds a `TokenAuthLoader` from the activation code and the serialized nationality field. I resolve each callback rename by matching signatures against the interfaces: `onSuccess()` for the success path, `onResult17(String)` for the registered-customer result, and `onPushRegistrationError(ClientException)` returning boolean for the push failure. The name `onResult17` is unclear, but the `String customerId` parameter and its position in `RegisterUserResultHandler` are what matter. Keeping `@Override` on each method is the real safeguard: it turns any wrong mapping into a compile error rather than a silently unused method.

The helper renames need the most care. The mobile number goes through `StringUtils.trimToNull(..., true)` in place of `convert(..., true)`. I need to confirm that the two-argument form exists and treats the boolean the same way. I also need to confirm that a null mobile (after the quote-stripping ternary) is still passed through as null. Likewise, `ByteSerializable.fromString` must produce the same value that `serialize` did for the nationality string, since the token loader depends on it. If either helper's meaning differs, the rename would quietly change what the server receives, so I'll read both before settling.

Beyond the code, the comment in the push-handle block names the two callbacks that open the offers screen. It must use the new names, or it will point readers at methods that no longer exist. Other fragments implementing the same interfaces probably need the same treatment. Some in this change already do, such as the change-PIN and personalization fragments. I still need to check the rest of the project for leftover old names.

A test should confirm that the project builds, and then cover the flow end to end. Registering stores the customer id as the pin and in preferences before service activation starts. The activation dialog receives the code through its arguments. The token loader is constructed with the expected serialized nationality. Both push-update success and push-update error land on the offers screen. A recreated fragment resumes at its saved step with its saved code. A mobile number containing quotes, and a missing one, should both reach the loader in the same form as before.